Logging across the app goes through several `Logger2` classes imported from different packages, and these differ from file to file. This fragment uses one of them. All logging should go through the project's own `com.bl.twd.utils.LogUtils`, so that output is consistent and there is one place to control it.

In this fragment, `VipCenterFragmentOld` imports `applog.util.core.Logger2`. The only call it makes is a `Logger2.log` of the current thread name ("dddd=") inside the order-success callback. That callback goes on to parse `out_trade_no` and call `AnalyticsTracker.initSdk`. Other classes import a `Logger2` from unrelated packages, such as `debug.log.util`, `common.util.log` and `tools.logging.core`. Some of them call `log` and others call `debug`, `error` or `info`. `RequestHelper` already imports `LogUtils`, so it is the obvious shared target rather than picking one of the `Logger2` variants.

The fix here is to swap the import and rename the call to `LogUtils.log`, keeping the message and the surrounding try block unchanged. I need to confirm that `LogUtils` exposes `log`, `debug`, `error` and `info` with signatures that fit every caller. That includes non-String arguments, since `UserInfo` passes a boolean to `log`. There is no real behaviour to test beyond compiling. A quick check that the "dddd=" line still shows up in logcat on the payment path is enough.